On the quick sales order detail screen, scanning misbehaves in a few ways. If the server request behind a scan throws, the error is only printed to the log and the user sees nothing. When a scanned product cannot be used and the "message_56" notice appears, scanning seems to be re-armed twice, and may start again before the user dismisses the notice. The scan handling also obtains Parcel objects that are never released. Failures should be shown to the user, the scanner should restart exactly once after that notice, and nothing should leak per scanned unit or location.

Both background request methods start from an empty ConfigEntry. Each catches any Exception, calls printStackTrace, and returns that same empty entry. onPostExecute therefore cannot tell a failed request from an empty answer, and the user gets no feedback. The fix is to keep the existing shape and put the exception text into configEntry.message in both catch blocks. I use e.toString() rather than getMessage() because it is never null and it keeps the exception class name, which helps when the message itself is empty. I still need to confirm that onPostExecute displays a non-empty message the same way it does for server-side messages. The path where the scan mode is neither Main nor Sub still returns an empty entry with no message, and I leave that as it is.

The double restart is in the handling of the scanned product. There are three early exits: an empty unitCodeInfoList, a barcodeType other than AMOUNT_ENTRY, and a lstAmount that is not above 0.0 with only the placeholder location. Each sets startListener to true, shows message_56 through DialogHelper.showTextDialogThen, and passes a callback that calls startScanListener. The flag also triggers the restart at the end of the handler. So the listener is started once right away, while the dialog is still up, and again when the dialog is dismissed. That is the bug. Setting startListener to false on those three paths leaves the dialog callback as the only restart. On the normal path, where openAmountDialog is called, startListener stays true, so the end-of-handler restart still runs. I am also rewording the comments, which currently describe the double restart as intended.

The Parcel calls are odd: a Parcel is obtained and writeToParcel is called for each unitCodeInfo and locationInfo2, and then the parcel is never used or recycled. That means one pooled object is lost per unit and per location on every scan. Dropping the calls entirely would be tidier. But writeToParcel could have side effects on the info objects that I have not ruled out, so the narrower fix is to call recycle right after writing. The list contents are untouched either way.

Nothing outside this file needs to change, as far as I can tell. The `break` statements after the dialogs stay as they are. I should check whether any other branch of the same switch sets startListener to true next to a dialog callback that also restarts the listener. The same double start could be hiding there.

For tests, I want to force the request in each background method to throw and check that the returned entry has a non-empty message that reaches the user. For each of the three message_56 cases, startScanListener should run zero times before the dialog is dismissed and exactly once after. On the amount dialog path it should still run exactly once. A repeated-scan check should show that Parcels are no longer left un-recycled.